Several activities carry dead weight that draws lint warnings and confuses readers. A toolbar title TextView is looked up and never used, screen sizes are computed and thrown away, and some parameter and local names are misleading, such as orgDTO for a read-person item or countStr for what is really a JSON string. Clean this up across the activities without changing any behaviour.

In ReadLeaderInfoActivity, onCreate looks up a TextView from getToolbar() by R.id.title and never touches it. The title comes from setCustomTitle("已读人员列表"), so the lookup does nothing. The same unused lookup shows up in ReceiveOrgActivity, ManagerAreaActivity, EmainActivity and SupervisionRemindActivity, and some of them also compute screen width or height and discard it. I'll drop these lookups and any import that becomes unused, such as android.widget.TextView here. The side-effect-free calls I drop are findViewById on the toolbar and on EmainActivity's item views and, elsewhere, the CommonUtil screen-size getters. Removing them changes nothing, assuming the getters have no side effects, which is worth a quick look.

The renames are local and don't change any signature. In doOnItemClick the parameter orgDTO becomes item. The third argument of handleData becomes jsonString, since it is probably a JSON payload and not a count, though I should confirm that in TBasePageListActivity before settling on the name. The local lv_read_pension becomes listView. The fast-scroll disabling on mListView.getRefreshableView() stays exactly as it is. This is a cleanup, so the test is just that the project compiles, lint's unused-variable warnings go away, and the read-person list still loads and scrolls with fast scrolling off.